During first-time setup, picking SOCKS4 and entering a proxy host and port also saves that host and port as the SOCKS5 server. The result is a SOCKS5 configuration the user never asked for. SOCKS4 setup should store only the SOCKS4 server plus the username and password.

In the proxy branch of AccountVerifier's setup, once the SOCKS type is chosen and the proxy host and port are read, the code asks for the SOCKS username and password. It then calls setSock5Host and setSock5Port with sProxy and sPort regardless of the type. The comment says this is meant to be shared by both SOCKS types, but only the credentials really are. For SOCKS4 the SOCKS4 host and port are already stored (the test expects getSock4Host and getSock4Port to be set), so the SOCKS5 write is a leftover that leaks into the config.

The smallest fix is to wrap the two SOCKS5 setters in a check that nSocksType == 2. The username and password setters stay unconditional, and the comment gets updated to match. The SOCKS4 test in ScreensTest needs adjusting. It should assert that getSock5Host is null. It should also type a real username, "someone", so that we can see credentials are still saved for SOCKS4 and are not dropped along with the SOCKS5 fields.